When the user cancels picking, taking or cropping a picture, ImageUtil.execute still hands the result on to the listener as though something happened. A cancelled request should reach no listener at all, so callers don't react to photos or crops that don't exist.

Today execute only checks that a listener is set. It then branches on requestCode alone and never looks at resultCode. Its own doc comment says so: cancelled requests still reach the listener. For REQUEST_CODE_FILE the null check on data may hide some cancels. The camera and crop branches probably call onSelected or onCrop regardless, so a cancelled camera shot or crop is reported to the app as a result.

I'll guard on resultCode != Activity.RESULT_OK before the requestCode dispatch and do nothing in that case. I won't add cancel checks inside each branch, because one early check covers every request type at once. The return value stays true whenever a listener is set, so callers still see the request as handled. The doc comment has to be rewritten to match. A test should set a recording listener, call execute with REQUEST_CODE_CAMERA and REQUEST_CODE_CROP and Activity.RESULT_CANCELED, and assert that it returns true and nothing was heard. Afterwards the test should clear the listener so other tests aren't affected.